The Class 10 board subjects screen does not build against the current project. Its toolbar setup, its click handling on the subject grid, and the subject title it passes forward no longer match the action bar, the item adapter and the subject model. The screen should show the up arrow without a title, and tapping a subject should open its year-wise papers, titled with the subject's "(X)" label.

Right now `Board10Activity` configures the action bar through three calls, `t`, `r` and `s`, whose names are unclear and which the AppCompat action bar does not expose. I replace them with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is what `Board10Yearwise` is also being moved to. The grid adapter's click callback is implemented against `ItemAdapter.ClickHandel`. The adapter in the `adapters` package now calls it `ItemClickListener`, so the anonymous object has to implement that name. Its `onItemClick(position, ImageView?)` signature and the index-based `when` stay as they are. The intent extra under `AppConstants.titleKey` reads `subjectItem.title`. The model's field is `name`, so I switch to that.

One thing I still need to check is that `name` keeps the "(X)" suffix the comment promises, for example "French(X)". I also need to confirm the import for `ItemAdapter` in this file points at the new package. A Robolectric test should tap tile 0 on this screen and assert that it starts `Board10Yearwise`, and ideally that the title extra carries the suffixed subject name.